The video list screen misbehaves when a network request fails. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. Pull-to-refresh may also stay disabled. After any failure the refresh spinner keeps spinning. A request that is still running when the user leaves the screen also keeps going and later calls back into a view that no longer exists. Failures should leave the list ready to retry cleanly, and leaving the screen should stop any pending request.

Right now the videoList call is fired and forgotten: the result of subscribe is thrown away, so onDestroyView only stops VideoPlayerHelper. Any request still in flight delivers to adapter and swipeId after the view is gone. The error action reloads the cached VideoItemBean rows when mFlagRefresh is set. In every case it then calls adapter.loadMoreFail(). It never undoes the page increment done before a load-more, and it never calls swipeId.finishRefresh(). So the next load-more asks for the page after the one that failed. The refresh indicator is also left running. I believe load-more disables swipeId while it runs, which would explain why re-enabling it belongs in the failure path, but I should check the load-more handler to confirm.

I'll store the Subscription in a field and unsubscribe in onDestroyView. That is simpler than adding a CompositeSubscription, since only one request type exists. Each call overwrites the field, so ideally the previous one is still done or unsubscribed. On failure in the non-refresh branch, I'll decrement page and set swipeId back to enabled. Then, for both branches, I'll call finishRefresh after loadMoreFail.

Edge cases: onDestroyView can run before any request was made, so the field needs a null check. A refresh failure must not touch page, because refresh presumably resets it. Tests should cover three things. After a failed load-more, the next request sends the same Page value and pull-to-refresh works again. After any failure, the refresh indicator stops. Destroying the view mid-request produces no callbacks.